On the reset-PIN commit screen, tapping the "get code" text does nothing, so a user whose temporary PIN expired or never arrived cannot ask for a new one. Once the countdown has ended, tapping it should send a fresh reset code and restart the countdown, the way the reset OTP screen's resend does.

The shared click listener b_2 has a kind field but does not dispatch on it. Its onClick body is empty, so every kind is inert, including the one wired to ResetPinCommitActivity's get-code text. Opening the commit screen already requests a temporary PIN, which is why the forgot-PIN test sees the first temporary PIN replaced. A later tap never reaches the presenter. For kind 5 I want to start activity.resendTimer and call submitForgetPin on the ForgetPinPresenter. The presenter already owns the request, so calling it reuses the flow the screen uses on open instead of duplicating any network code. I'll guard the tap with ClickGuard.isRepeatedClick using 1500 ms so a double tap doesn't send two codes. The "only after the countdown ends" behaviour probably depends on how the timer enables the text, and I still need to check that.

Kind 3 belongs in the same switch: the staff list's add button starts AddStaffActivity. The other kinds stay no-ops. The test should record the temporary PIN after the screen opens, tap firstText, and wait until the stored PIN changes. That pins down that a second request really goes out before the rest of the reset continues.